The listener interfaces that ChatManager and its neighbours depend on live in a package named Ronaldo, and many Peer variables in ChatManager are called varane. These names say nothing about what the code does. They make the chat module harder to read, to search and to hand over to someone new. I want the listener types to sit in a package whose name describes its contents. I want Peer variables and parameters in ChatManager named for what they hold. Behaviour must stay exactly the same: connecting, reconnecting, message and disconnect notifications, and removal should all work as before.

ChatManager imports Listener from com.nabinbhandari.lam.modules.Ronaldo. When a socket arrives, it scans connections for a Peer with the same address that is not connected. If it finds one, it calls reconnect and onReconnected. Otherwise it builds a new Peer, adds it, and calls onConnected. disconnectAll, findConnection, removeConnection, notifyMessage and notifyDisconnected all pass Peer objects around under the name varane, and one comment even reads "corresponding varane." The logic is fine. The names are the problem.

The Listener, PeerListener and PresenceListener interfaces are moving into a listeners package under modules. So ChatManager's import has to point to com.nabinbhandari.lam.modules.listeners.Listener. Its method set stays the same as what ChatManager calls: onConnected, onMessage, onDisconnected and onReconnected. I also rename every varane to peer, which matches the type and what the listener interface calls it. I'm not changing the reconnect-by-IP matching, the break on the first match, or the order of add-then-notify. A pure rename keeps review trivial, and any behaviour change would be mixed in with noise.

Other files must move with this, or the build breaks. Every importer of the old Ronaldo listener types needs updating, including LocalUser's fully qualified PresenceListener and the Android tests' PeerListener imports. The same cleanup applies to the Ronaldo packages for MainPagerAdapter and TaskCell elsewhere, and to oddly named parameters like nacho in Transfer.resolveName. I still need to search the whole project for leftover references to any Ronaldo package. No new test logic is needed. The existing connection, reconnection and messaging tests should compile against the new packages and pass unchanged, which shows the rename kept behaviour intact.